The screens that check connectivity before acting still obtain their application context through the old `EasteatApp` class in the core package. The app-wide accessor is meant to be `EastEatApplication` in the utils package, and callers should get the context from it. The goods detail page has three actions that check the network before going on: both open-VIP buttons and the buy button. These, along with the other order, Q&A, magazine and e-book screens, should use that accessor. Offline behaviour stays as it is: the same "网络不可用！请检查您的网络连接！" tip, and no navigation.

Right now, in GoodsDetailActivity, the click handlers for `newmall_opentwovip`, `newmall_openvip` and `tv_activity_goods_detail_buy` each call `NetworkUtil.isConnected(EasteatApp.getInstance())`. When that returns false, they call `Tip.showTip` with the same instance. When it returns true, they go on to the login check through `SPUtil.isUerLogin`, which then leads to `EasteatRouter.handvip` or the buy flow. The only coupling to `com.priritra.dfmeishi.core.EasteatApp` in these spots is the context lookup.

What's needed is to make `com.priritra.dfmeishi.utils.EastEatApplication` the single source for that context. I'm keeping the change narrow. I swap the import and replace each `getInstance()` call one-for-one, and I leave the branching, the tip text and the order of checks (network first, then login) exactly as they are. The handlers could take `this` as the context, since they run inside an Activity. But that would change which context the toast and the connectivity service are bound to, and it would make this screen differ from the fragments and activities that share the same pattern. A direct rename keeps every call site the same.

The same substitution has to happen in the other places that use the pattern. That includes CanYinRenWebBookActivity, MyAnwserFragment, the order fragments (WaitPay, AllOrder, WaitDeliver), MyQuestionFragment, WendaActivity and MyBuyMagazineActivity. Each one keeps its own follow-up behaviour, such as `wendaPage.setDisplayedChild(1)` or returning early. I still need to confirm that `EastEatApplication.getInstance()` exists and is static. I also need to confirm it returns a Context that both `NetworkUtil.isConnected` and `Tip.showTip` accept. And I need to check that it is set up before any of these screens can resume, which probably means it is the class registered in the manifest. Otherwise `getInstance()` could return null, and these checks would crash. I also have to search for any leftover references to `EasteatApp`.

A test should check both branches for each of the three goods detail actions. Offline, the tip shows and nothing routes. Online, the login check decides between `handvip` or the buy flow and the login route. This should pass whether the instance comes from the new accessor or the old one.